The view lookups in HomeFragment's onCreateView cast each findViewById result to RelativeLayout. That cast is redundant, because findViewById is generic and infers its type from the field it is assigned to. The extra casts clutter the code and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour, matching the same tidy-up being done in SettingsFragment.

Right now onCreateView inflates R.layout.home_new and binds nine fields with explicit RelativeLayout casts: howToUseLayout, voiceSearchLayout, themesLayout, shareLayout, rateUsLayout, settingsLayout, removeAdsLayout, aboutUsLayout and proUserLayout. With a generic findViewById, the target field's declared type drives the inference, so the casts add nothing and only create noise and IDE warnings. I drop them and leave the field types and IDs alone. The only way this could fail is if the project compiles against an API level or support library where findViewById still returns a plain View. SettingsFragment is dropping its casts as well, which suggests the generic version is available, but I should still confirm the compile SDK before relying on it.

Behaviour stays the same. If a layout ID points at a view that is not a RelativeLayout, the ClassCastException still happens at the assignment, just through an implicit cast instead of an explicit one. There is nothing new to unit test. A successful build plus opening the home screen without a crash is enough to confirm the bindings still resolve. The rest of the method, from the AppSettings construction onward, is left untouched.